Adding a book to the shelf from the product detail screen saves it, but nothing happens afterwards: the user stays on the detail page and has to find the book on the shelf themselves. Once the save succeeds, the saved shelf item should open in the store viewer so the reader can start reading straight away.

In ProductDetailViewModel, when the detail fetch returns a bookDetail, the code calls bookShelfRepository.addToBookShelfByBook(bookDetail, bookId), keyed by book_unique_id rather than id. It collects that flow with an empty lambda. The flow only does its work while collected, so the save happens, but every value it emits is thrown away. That is why nothing follows the save. A null detail still sends NetworkError into uiStateFlow, and that branch should stay as it is.

The emitted shelf item is already the thing the viewer needs. So I plan to collect the flow with a small collector that gets the ProductDetailViewModel and opens each emitted item in the store viewer. I prefer this to adding a new UI event, because the existing event list is used for errors, and adding one would mean plumbing a new event through the fragment. I still need to check what the collector needs from the view model. I also want to know whether the flow can emit more than once, which would open the viewer twice. A test should pin down that one successful add opens the viewer with the saved item, and that a failed fetch only reports NetworkError.